The screen crashes with a null pointer when a user lacks the receive-items or manage-prices permission and the current layout has no receive or prices button. The permission lockout should be applied only to buttons that exist, so those layouts open normally.

When program.hasAccess(17179869184L) returns false, the permission block disables receiveButton and also disables and shows receiveLockImage. It does the same with pricesButton and pricesLockImage when program.hasAccess(524288L) is false. Neither path checks for null. The resend-receipts path already guards on resendReceiptsButton != null, which suggests these views exist only in some layouts. In a layout without the receive or prices button, the reference is probably null, so a user without the permission hits a NullPointerException.

I follow the existing resendReceiptsButton pattern. For receive, I wrap the three lock calls in a null check on receiveButton. The resend block stays where it is, so it still runs when receiveButton is missing. For prices, I add pricesButton != null to the condition, and the hasAccess call is then skipped when the button is absent. Both checks assume each lock image is present whenever its button is; that pairing should be confirmed in the layouts. A test should open a layout without these buttons while the permissions are denied, confirm there is no crash, and confirm the buttons are still locked in layouts that have them.